Several zombie animations misbehave. The dragon zombie's drawing area below its head is placed as if it were always dying. Zombie types 11 and 12 can vanish as soon as their health runs out instead of playing their death animation. The state 6 to 7 change starts its animation on stale timing. All three should animate correctly.

In the dragon drawing code, dstRect.top is always offset by dragonBodyDeath.getHeight(), even when the body being drawn is the living dragonBody. I'll choose the bitmap by state, using dragonBodyDeath only when state == 2, so the rectangle follows what is on screen. When health drops to 0 or below, frameIndex is reset only for types 0 to 5 other than 1. The nearby comment explains why that matters: a frameIndex carried over from a longer row clamps to the last die frame, so the zombie is removed on the next tick. Types 11 and 12 probably hit the same problem, so I'll add them to the reset condition.

When state 6 moves to 7, only lastMoveTime is reset. lastAnimTime keeps its old value, so the first frame of the new state can advance at once. I'll set lastAnimTime = deltaTime there as well. Tests should check that types 11 and 12 play their death from frame 0, that the dragon rectangle's top matches the body actually drawn in each state, and that state 7 starts on its first frame.